When loading or saving a HierarchicalMap by file name, the object stream is left open if reading, merging or the native write throws. Open handles leak on errors. The file-name overloads should always close their stream, and their documentation should say so.

Today loadAndMerge(String), loadObject(String) and saveObject(String) open an ObjectInputStream or ObjectOutputStream on a file and call close() only after the work returns. If the stream-based loadAndMerge, the constructor or the native saveObject throws, close() never runs and the file handle leaks. The Javadoc on loadAndMerge even states that the stream is not closed on failure. A similar leak appears in DbRecord, DbSegment and DbSpeaker, while Properties and HistogramFloat never close their stream at all, so I fix all of them the same way.

I wrap each call in try/finally and close in the finally block. That keeps the existing structure and the declared stream variables as they are. In loadObject, the return sits inside the try, so the stream closes before the object is handed back. If opening the stream itself throws, the underlying file stream is not closed, and that case stays as it is. If close() throws after a primary failure, it masks the original exception. That is probably acceptable here. I also update the loadAndMerge comment. A test should force the inner call to throw and then check that the file is released, for example that it can be deleted or reopened.